Every call to launch() in the test helper first waits for leftover replies from an earlier test to arrive and be dropped. That couples starting the app to cleanup between tests. Starting the app should just start it, and cleanup should happen on its own.

Right now AppFlow.launch() calls settle() before ShopServer.start(). settle() polls com.a.a.a.b.isQuiet() every 10 ms for up to 30000 ms and fails with "requests still open" if the deadline passes. Its doc comment describes this purely as dropping replies to an earlier test's requests. Because launch() calls it, every launch pays that wait. Launch also quietly owns a teardown concern, and a test that wants to launch without settling can't. The odd name com.a.a.a.b is unclear, but what it does here is report whether requests are still pending.

I'll take the settle() call out of launch() and keep settle() public. Its comment becomes generic: let the replies to the requests still open arrive, and drop them. Settling then likely needs to happen in test teardown or a shared rule, probably in other files, and I still need to check that every test that relied on launch() settling gets it some other way. A test should pin down that replies from one test never reach a screen opened in the next.